In the organization detail screens, the fragments keep the organization identifier they are created with in a field called mTitle. The published-projects fragment does this too, even though the value is an organization id and is passed straight to the request for that organization's published projects. The misleading name makes the code hard to follow and easy to misuse. The field and factory parameter should be named for what they actually hold. Behaviour must stay the same, including saved arguments.

Right now OrganizeIssueFragment.getInstance(int mTitle) stores the value in the mTitle field and also puts it in the arguments Bundle under the key "mTitle". getArg reads it back from that key, using the field as the default. The same value is then used as the second argument of mPresenter.orgPublishPros(page, mTitle) for the first load, for load-more and for refresh. Nothing uses it as a title. It is the organization id the fragment is scoped to, and the name probably dates from a tabbed-pager template. I am renaming the field and the factory parameter to orgId.

I am not renaming the Bundle key "mTitle". The fragment restores from that key after recreation, so changing it buys nothing and risks a mismatch. Keeping it means the rename is purely cosmetic. The sibling fragments get the same treatment, choosing orgId or orgUserId depending on what each request really takes: OrganizeJoinFragment, OrganizePublicFragment and OrganizeLoveFragment. Their doc comments are updated to match. Callers pass a plain int positionally, so they probably need no edits, though it is worth checking that they really pass an org id. No behaviour changes, so a test only needs to pin down that the value passed to getInstance reaches orgPublishPros unchanged, both on first load and after the arguments are restored.